The onboarding age/gender screen decides when to enable the Next button in three separate places: after each gender tap and after a date is picked. Each copy states the rule differently, so they can drift apart. Next should follow one consistent rule: enabled only once a gender is chosen and, when age is required, a date of birth has been picked.

Right now the `ivFemaleGender` and `ivMaleGender` click cases each enable `mTvNext` and turn its text `color_red` when `!isAgeRequired || mSelectedDOBInMillis != 0`. They skip the gender check because a gender has just been set. The date-set callback does the opposite: it stores `mSelectedDOBInMillis` and checks only `mSelectedGender != null`. That works because picking a date almost always makes the millis non-zero. So the combined rule "gender chosen and, if age is required, a DOB chosen" is never written in one place, and a future edit to one copy could quietly break the others.

I'll move the full condition into one private helper and call it from all three places. It is a bit redundant in each caller, since one half is always already true, but the rule then lives in one spot. Behaviour should stay the same: gender taps still depend on the age condition, and the date callback still depends on gender. A test should check that Next stays disabled after only a gender tap when `isAgeRequired` is true, becomes enabled after a date is also picked (in either order), and is enabled right after a gender tap when age is not required.